The supplier picker dialog (BottomSupplierChooseDialog) does not fit cleanly with its callers or with current Kotlin null checks. Its select callback is typed as returning a nullable Unit. Supplier names and the wheel's selected item can be nullable where a plain String is expected. Callers such as the settled rebate screen should be able to register an ordinary lambda taking a non-null item name and index. The dialog should build, and confirming should never hand a null name to the listener.

Today `selectedCallback` and `setOnSelectListener` use the type `(String, Int) -> Unit?`. That nullable return type is pointless and makes passing an ordinary lambda awkward. The settled rebate activity is moving to `setOnSelectListener { item, position -> … }`, so I want the plain `-> Unit` type on both the field and the setter. I am leaving `chosenCallback` alone because nothing here needs it to change.

In the init block, `it.supplierName` is checked with `isNullOrEmpty()`, but the compiler probably cannot smart-cast it. It is likely a mutable or Java-side property. I assert it with `!!` in the else branch, which is safe because the branch only runs after the null-or-empty check. The empty-string fallback stays, so `supplierNames` still has one entry per `serviceLists` item, and the confirm handler still indexes `serviceLists[selectedItemPosition]`. On confirm, the wheel's `selectedItemData` can probably be null, so I pass `?: ""` to keep the callback's String contract.

A test should confirm that picking a row calls the select listener with that row's name and position. An entry whose name is null or empty should show up as an empty string at the same index. A null wheel item should reach the listener as "". The chosen-supplier callback should still receive the matching bean. The other callers of this dialog still need a look to see whether they relied on the old callback type.